When a parts review has no car info, or the car info has no user car id, posting a comment on the parts detail screen sends the literal text "null" as the car id. Opening a comment's detail or reply page from that screen passes "null" the same way. In both cases no car id should be sent at all, so the backend and later screens do not treat "null" as a real car id.

In makeCommentBean, fkCarId is built from partsReviewDetailResponse.get()?.carInfo?.userCarId.toString(). The safe-call chain can end in null at three points: the detail, carInfo, or userCarId. Kotlin's toString on a nullable receiver still runs and turns null into the four-character string "null". The existing comment even says this outright. The value that becomes urlBean.belovedCarId, where the comment item is opened, is computed the same way, so both places have the same fault.

The fix is to extend the safe call through toString, using ?.toString(). The result then stays null and is not sent. I could use an orEmpty fallback instead, but an empty string is still a value the server might read as a car id. Null matches the intent of "no car". This assumes fkCarId and belovedCarId are nullable String properties. I still need to check that, and that whatever serializes CommentBean and the URL bean leaves out or accepts null rather than crashing. The comments should be updated to describe the new behaviour. A test should pin that a missing carInfo, and a missing userCarId, each give a null fkCarId and belovedCarId, and that a present id passes through as its string form.